The lottery page opened from the points mall always gets the user's token added to its address. The same happens with banner links across the app, wherever the link points. The token should go only to pages on the app's own hosts. Links to any other site should open as they are.

When the "/index/getConfig" response arrives, ScoreMallFragment builds the web view address from getLottery_url() plus "?token=" plus ApiClient.getToken(), without looking at where that address points. The lottery address comes from server config, so it can name any site, and that site then receives the token. Many banner click listeners repeat the same concatenation. Rather than add a host check at each call site, I want one helper in ApiClient that every caller uses. It compares the link's host with the hosts in ApiPaths and appends the token only on a match. Otherwise it returns the link unchanged. This call site switches to the helper, which still appends a plain "?token=" suffix.

Edge cases need a look. A null lottery_url used to yield a "null?token=…" string. Now it goes through Uri.parse, and how that behaves with null still needs a look. A relative link has no host, so it gets no token. Most of the other banner listeners switch to the same helper, and two call isOwnHost directly.

A test should pin down two cases. An own-host link ends with exactly "?token=" plus the current token. A foreign link comes back untouched. The mall test's banner URL probably has to move onto a configured host.